The download layer uses one type for two jobs: the plain record of download fields read from the database or the ad creative, and the live task built by wrapping such a record. This makes it hard to tell which one a method expects or returns. The persistence helpers and their callers should use a separate task type, so the two roles are clearly distinct, with no change in behaviour.

Right now `DownloadDao.update` and `insert` take a `DownloadInfo2`. `query` matches column c or h, fills a fresh `DownloadInfo2` from the first row's columns, then wraps it with `new DownloadInfo2(downloadInfo)` and calls `refresh()` on the result. The same class serves as both the raw field holder and the wrapping task, and only the constructor call tells them apart. I want a dedicated `DownloadTask2` for the wrapper. The DAO's signatures then state that they store and return tasks, while the row is still parsed into a `DownloadInfo2`. I am not simply renaming the record, because many places build plain `DownloadInfo2` objects, for example from `parseJson`, and should keep doing so.

The DAO's behaviour must not change. It still returns early when there is no helper or database. `query` still uses only the first matching row and still calls `refresh()` before returning. Every consumer of the wrapper has to switch in step: `DownloadTaskManager`'s toggle, start, register, unregister and report methods, the cached lookup, the market launcher's `prepare`, the restore runnable's list, and the fields in the button controller, the web panel and the native ad. The panel currently imports `DownloadInfo2` twice, and one of those imports should become the task type. A test should check that a row inserted through `insert` comes back from `query` by either key as a refreshed task carrying the same column values.